The consultation "my questions" screen has no test covering what happens when its first request to the server fails. Users should see a visible connection-error message instead of a blank list, and that behaviour needs pinning down so it doesn't silently regress.

MyQuestionsTest already drives ActivityConsultationMyQuestion through Robolectric and checks that tapping a paid question opens ActivityConsultationQuestionChatRoom_v2 with the right questionGuid. Nothing exercises the failure path, though. The screen probably reuses txtNoData to show the server-connection error text, and that is what a user sees when getAnswerQuestionsActiveOrDeActive.aspx fails on launch. I'll add a test that makes that one endpoint fail through State.failNext before setting up the activity. That targets the request the screen makes at startup without changing any of the other fixtures.

The load is asynchronous, so I'll wait with TestSupport.waitFor until txtNoData becomes VISIBLE rather than checking right away. Then I'll assert that its text contains "خطایی در اتصال به سرور". Using contains instead of equals lets the message carry extra wording. The only other change is importing View and TextView. Production code stays as it is, and I assume it already behaves this way.